Several comments in the form class that wires up the quiz screen's components and the Button3 and Button4 click handlers describe the wrong properties. Some say a property sets height when it sets width, or say a component is hidden when it is disabled. Others name Left and FontSize where the code actually sets BackgroundColor and TextColor. Anyone reading the comments to learn how an answer is checked, or what a component looks like at start-up, is misled. The comments should describe what each setup method and the answer-checking handler really do. Runtime behaviour should stay the same.

The methods in question are thin wrappers around runtime.setAndCoerceProperty$Ex, and the property constants they pass say plainly what is being set: propertyFontBold76, propertyWidth67, propertyHeight58, propertyBackgroundColor26, propertyTextColor79, propertyEnabled187. Their comments have drifted from those calls. Since the calls are the truth, I am correcting the prose and leaving the code alone.

Several of these are straight mismatches I can read off directly. configure25 calls itself a visible label and claims visibility is set first, but its first call sets FontBold, followed by size, text and the rest, so it becomes a bold label with FontBold first. configure26 says height but passes propertyWidth67. configure38 says top offset but passes propertyHeight58. In Button3$Click, both branches set propertyBackgroundColor26 and propertyTextColor79, with number184 for TextColor each time and number183 or number186 for BackgroundColor. The inline note there claims FontSize is shared and the Left offset differs, so I am rewriting it in terms of TextColor and BackgroundColor. That correction also fixes configure54's remark about which of component50's settings the handler later overwrites. The closing calls set propertyEnabled187 to Boolean.FALSE on component48 and component50, which disables them rather than hiding them. So "hidden" and "shows them again" become "disabled" and "enables them again", and configure58's note about both being hidden together gets the same fix.

The rest depend on lines of each method body beyond the first call, which I am rereading before I commit the wording. configure28 starts with propertyAlignHorizontal20. I expect the remaining calls to be the vertical alignment and Clickable, not background and visibility. configure44's body probably ends by turning off visibility rather than Enabled, so "starts hidden" is the accurate phrase. configure46's component53 is a button, not a label. configure58's shared settings look like typeface, font size and shape rather than width and bold. For each of these I am checking the property names in the body against the new words rather than trusting memory.

I considered renaming the numbered property constants, which would make the calls self-describing. I decided against it. The names with numeric suffixes are used throughout the class, renaming them touches far more than this problem needs, and it risks breaking references. Deleting the comments would also fix the inaccuracy, but the notes about Button3$Click's side effects and Button4$Click's use of component53 carry real information that the calls alone do not give. Correcting the wording keeps that information.

There are a few edge cases in the wording itself. Several comments say "Same as configureNN". I am not touching those cross-references, but each corrected description still has to be true of the method it sits on. The "Its twin is not shown here" remark on configure25 stays as it is. I am also keeping the explanation of yail$Mnequal$Qu truthiness unchanged, because it matches the condition, which compares against Boolean.FALSE.

No executable statement changes, so behaviour and any existing tests are unaffected, and no other file needs to follow. There is no meaningful automated test for comment accuracy. The useful check is a review pass confirming that every property named in a touched comment appears in the corresponding setAndCoerceProperty$Ex calls. In particular, the handler must be shown to set BackgroundColor and TextColor and to disable, not hide, component48 and component50.